The block tests run their own waiting loop, and it works differently from the waiting helpers the other test suites use. Each step advances the main looper in fixed slices and also sleeps on the real clock. Several test bases also keep their own copies of the RecyclerView row and count helpers, and those copies behave differently from one another. One of them does not scroll to the row first, another does not wait for layout, and a third does not run frames. The block tests should wait the same way as the rest of the suite and use the same row and count helpers.

BlockTestBase currently defines `until(BooleanSupplier)`. It loops for up to 15000 ms of wall time. On each pass it idles the main looper for 100 ms with `shadowOf(Looper.getMainLooper()).idleFor`, then does a `Thread.sleep(10)`, and it stops once the condition holds. `screen`, `tap` and the editor-action helper call `until(() -> true)` just to move time forward by one slice. `byId` and the tests themselves call `until` with real conditions. The same file also keeps its own `count` and `row`. Its `row` waits for the view holder but never scrolls to the position.

The other test bases have already drifted apart. RadioTestBase has an `await` that wraps `waitFor` with `Screens.draw()`, and a `row` that scrolls and draws but does not wait. ProfileTestBase's `row` only draws. SocialTestBase's `row` uses `waitFor` without drawing. Each of these works only for the lists its own suite happens to touch. A row off screen or a slow adapter breaks the versions that skip a step.

I'll move `await`, `count` and `row` into AppTestBase so every suite inherits one version. `await` wraps `waitFor` and calls `Screens.draw()` before each check. `count` returns 0 when the adapter is null, which is the null-safe form from the block tests. RadioTestBase's copy would throw on a null adapter. `row` scrolls first, then awaits the view holder, so it covers all the old cases at once.

With that in place, `until` can go. The places that only wanted time to pass call `draw()` directly. The ones that wait on a condition call `await`. I could keep `until` as a thin alias, but that would keep two names for one idea in the tree. BlockDancerVipTest, BlockContentTest and probably other block tests need their calls renamed, plus the static import of `draw`. The Radio, Profile and Social bases drop their duplicates.

One risk is that `until(() -> true)` also advanced the clock by 100 ms. That may have let delayed refresh animations finish, which the class comment says the block tests rely on. Whether `draw()` alone covers the delayed work still needs a look in Screens. Any test that leaned on the extra time should then go through `await` on its real condition instead.

A test run should show the block suite passing on the shared helpers. It should also show `row` returning off-screen positions in the Radio and Social lists, and `count` giving 0 for a list with no adapter yet.